When a file's length is not a whole number of hundredths, the End field shows a value, such as 4.99 for 4.989 s, that the field then refuses when the user types it back. Any time the field displays should also be accepted as input.

TimeInputFilter parses the edited text as seconds, multiplies by 1000, and accepts the edit only if the result lies between min and max milliseconds exactly. The fields display hundredths, so a 4989 ms file shows its end as 4.99. Typing 4.99 gives 4990, which is more than 4989, so the edit is refused. Floating point can also push a value like 4.99 times 1000 a hair above 4990. The fix is to compare the upper bound in hundredths: round millis/10 and max/10.0 and compare those. Both sides are rounded the same way, so the displayed value always passes. Raising max itself would leak into other uses of the bound. The lower bound stays an exact comparison.

A test should open a file whose player-reported length is 4989 ms. It should check that End reads "4.99" and that typing values into Start and End is still accepted. Because the file's length now changes, the mp3 fixture's frame count has to change to match.